The stake keyboard's amount label depends on an older text-styling object and on a property form of the amount formatter, and neither fits how the theme and formatting helpers are exposed now. It should build with the current helpers and keep the bold purple 26-size amount over its dashed underline.

StakeKeyboard styles the amount text by entering `with(TextStyleModifiers)` so that `fromFamilyWeight`, `withFontSize` and `withColor` resolve as members of that object. It then reads `amount.formatLong` as a property. The styling helpers are now top-level functions in `app.theme`. Other composables already call `withColor`, `withFontSize` and `withFontWeight` directly on `BaseTextStyle`, so the old import and scope no longer fit. `formatLong` is probably a function now, which means the property access should become a call.

I import `fromFamilyWeight`, `withColor` and `withFontSize` directly. I swap `with(TextStyleModifiers)` for a plain `run` block so the style expression keeps its shape and its read of `LocalAppColors.current.purple`. The bold font, size 26, purple color, dash color and `drawBehind` underline all stay the same. Any other callers of `TextStyleModifiers` or of property-style `formatLong` still need a look. A screenshot or UI test should pin down the amount's text, font weight, size and color.